Compressing a picture into the SDK's `mati_global_id_sdk` folder under the app's files fails on a fresh install, because that folder may not exist yet. The output file cannot be created there. Compression should work whether or not the folder already exists.

Today the compression method in ImageCompressUtil builds `outPutPath` from `getFilesDir()`, the `mati_global_id_sdk` folder and `pPictureName`. It then calls `createNewFile()` on it. The comment says the folder is not created here and must already exist. When nothing has made it, `createNewFile()` throws an IOException. That exception is only printed, so the later write to the file probably fails too. The fix is to call `mkdirs()` on the output file's parent before `createNewFile()`. `mkdirs()` returns false harmlessly when the folder is already there.

A new FileUtils class has `getStorageDir`, which also creates the same folder. I could route the path through it, but the one-line parent creation keeps this method's path building as it is. The comment needs rewording so it says the folder is created when missing; output stays JPEG regardless of the name. A test should run compression with the folder deleted and check that the output file exists afterwards.